ActionBindingComposable still casts its composer argument to the unclear type R.p_2 before calling StatsComposables.SummaryCards and SummaryHeader. The other wrappers now use the Compose runtime's Composer. This one should be brought in line so the calls type-check consistently with the rest.

ActionBindingComposable is a Function2 that switches on a stored case. Case 0 calls StatsComposables.SummaryCards and every other case calls SummaryHeader. Both pass info, sheet, the incoming p1 cast to R.p_2, and flags from RecomposeScopeImplKt.updateChangedFlags(1). That constant means the incoming changed value never matters. The class already imports RecomposeScopeImplKt and returns Unit.INSTANCE. The R.p_2 cast is the only leftover of the unclear types, and the wrappers around it, such as StringIndexLambda and ContentPanelBinder, now cast to Composer. The callees probably take Composer now too, so the old cast would no longer fit.

The fix is narrow. I import androidx.compose.runtime.Composer and change both casts. The flags, branch structure and return value stay as they are. I should check that SummaryCards and SummaryHeader really declare Composer in that position. A test should invoke both branches with a Composer and confirm each calls the right composable with updateChangedFlags(1).